The step-price tier binding still points at short, unclear package names for the data-binding component and the text-view setter helper. The other binding classes are moving to the standard androidx.databinding names, and this one should match. The goal is for it to compile against the regular androidx data-binding library, read clearly, and keep the price and partake texts updating exactly as they do now.

Right now StepPriceItemBinding imports DataBindingComponent from b.l. It sets the price and partake texts through a fully qualified b.l.a.TextViewBindingAdapter.setText call. The helper's method name is already readable, but its package is not the library's own. Sibling bindings such as ProductItemBinding, OrderItemBinding and ProductCenterTopBindingImpl are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. In those classes the short names like a_2.a, j() and l() become setText, invalidateAll and requestRebind. Keeping b.l references here would leave this class tied to a package the rest of the module is leaving behind.

I'll import androidx.databinding.DataBindingComponent in place of b.l.DataBindingComponent. I'll also import TextViewBindingAdapter so both setText calls use the plain class name. A fully qualified androidx path at each call would work too, but it is noisy, and the import is what the siblings use. The arguments stay untouched: the price string and the formatted partake string, which is set even without a bean using a count of 0. The GroupPurchaseBindingAdapter colour and background calls stay as they are. I still need to check the rest of this file for any b.l or single-letter lifecycle names.

A test should bind a tier and check that priceView and partakeView show the expected text. It should also check that partakeView shows the zero-count text when no bean is bound.